The shared game state has fields whose names say nothing about what they hold. The per-round score list is `pendingItems`, the per-seat running totals are `slots`, the number of rounds in a game is `counter`, the table stake is `lastUpdateTime`, and the opponent face images are `questIds`. Anyone reading the table, scoreboard or their tests has to reverse-engineer each one, and a stake called `lastUpdateTime` is plainly misleading. The fields should carry names that match their meaning, and every screen, doc comment and test should read them under those names. Behaviour must not change.

The fields in GameState are used in several places. PlayingActivity clears `pendingItems` and zeroes `slots` in startGame. It derives roundNo from the size of `pendingItems` in dealRound. It shows `counter` in the round status and formats `lastUpdateTime` as the stake label. It picks opponents by the length of `questIds` and sets their faces from it. Scoreboard reads `questIds` for the opponent photos. The class doc on PlayingActivity even has to explain that `lastUpdateTime` is the stake, which says the name is wrong. I want the names to describe the data: roundScores, seatTotals, roundCount, stake and opponentAvatars.

A plain rename is enough. The alternative of adding accessors with good names would leave the misleading fields in place, and it would double the ways to reach the same state. Tests also assign `counter` and `lastUpdateTime` directly as statics, so keeping them as public statics under new names preserves that. The instance versus static split stays the same: roundScores, seatTotals and opponentAvatars remain on getInstance(), while roundCount and stake remain static. The doc comments in PlayingActivity that mention the old names need updating too. That covers the class description and the comment on the seat opponent indices, which should now point to opponentAvatars alongside firstNames. Other code that reads these fields probably exists in files I have not yet updated, so a project-wide search is needed before building.

The tests are the main check that nothing behaves differently. TableAndScoreboardTest, PlayingActivityTest and LabelsFitTest all seed or inspect these fields. They should be updated to the new names with their expectations left as they are. That means the stake becomes 800 after picking a table and returns to 0 on the other path. One round scored still leaves one entry matching seatTotals, two rounds still settle the game, and the tearDown methods still clear the score list. If they pass unchanged apart from names, the rename is faithful.